On the integral record screen, a refresh and a load-more can overlap. When they do, a response that is still pending can be handled as the wrong kind, so the list gets replaced when it should be extended, or extended when it should be replaced. Each response should be handled according to the request that produced it.

In the presenter, the load method gets an isRefresh argument and also stores it in the field mIsRefresh. The onNext callback then checks the field, not the argument. The field's own comment admits this: whichever call came last decides how every pending response is treated. So if a refresh is still in flight and a load-more starts, the refresh response arrives with mIsRefresh false. It gets appended and mPageNo is not reset to 1. The reverse case wipes out appended data. The simplest fix is to have onNext read the isRefresh argument that the callback closes over. That way each subscription keeps its own flag, and I don't need to cancel or serialize the requests.

I'm keeping mIsRefresh, since other code may still read it. I'm rewording its comment to match the new behaviour. The parameter is probably already effectively final for capture, but that still needs a look. A test should start a refresh, then a load-more, deliver the refresh response last, and check that replaceData is called and mPageNo is 1.